The SAX parsers check the shared nested states for text and image elements as bare literals, 10000 and 10200, in both startElement and endElement. These magic numbers are easy to mistype and hard to search for. They also hide that they have to match the base parser's own handling. I want this parser, like its siblings, to refer to those states by name so the link to the base class is explicit and the code reads clearly.

Right now, when this parser opens a "text" or "image" element under an allowed parent, startElement pushes the current state onto lastState and sets state to 10000 or 10200. endElement then matches those same literals, restores the parent with lastState(), acts on it and pops the entry. The numbers only mean something because the base parser treats them as its text and image states. The doc comment on the view states warns that they must stay distinct from 10000 and 10200, which shows the coupling is real but expressed only as duplicated numbers.

I'll swap each literal for the base class's STATE_TEXT and STATE_IMAGE. I'll also reword the view-state comment to name those constants while keeping the values in parentheses, so the distinctness rule can still be checked at a glance. I'm not defining private copies in this class, because a local copy could drift from the base parser's value. The other SAX parsers get the same treatment, and where they use font and background states, STATE_FONT and STATE_BACKGROUND too.

Behaviour has to stay identical. The constants should equal 10000 and 10200, and that needs confirming in BaseSAX. A parse of a status tree containing nested text and image elements should produce the same result as before.